Building the DefaultLauncherPresenter from the registry does not work today. It asks the scope for an EventRegistry and a FirebaseRemoteConfig, and those lookups probably have no definition to resolve against, so building the presenter would fail. The presenter's prompt providers need a real registry to sign up with. The onboarding manager is the component that should own those prompts. The presenter should come up cleanly, with its prompts registered with the onboarding manager and its remote config being Firebase's shared instance, so the launcher and its onboarding prompts work.

In TierRoute case 23 the presenter's eight constructor arguments each come from scope.get keyed by the argument's own class. OnboardingManager is built with no dependencies in case 24, and it implements only BoundHandler, so nothing in the registry supplies EventRegistry. The FirebaseRemoteConfig argument likewise looks for a registry definition that probably does not exist. Firebase hands out its config through FirebaseRemoteConfig.getInstance(), so passing that instance directly is simpler than registering it.

One option the code itself suggests is the route style used in LaneRoute: add EventRegistry to OnboardingManager's secondary types and keep resolving by interface. I prefer to have OnboardingManager implement EventRegistry and resolve it by its concrete class at this one call site, then cast to EventRegistry. That keeps the binding explicit and does not widen what the registry advertises. The same pattern applies in TaskKey, where VerificationFlow's store, scope and gateway resolve as TokenStore, SessionState and LoginScreen. I also drop the unused ShortcutStore secondary type on SesameIntegration. Other places that ask the scope for EventRegistry or FirebaseRemoteConfig by interface still need a look.

OnboardingManager needs register(PromptType, PromptProvider). I back it with an EnumMap keyed by prompt type, and a later registration for the same type replaces the earlier one. I make register synchronized because providers may register from different threads, and EnumMap is not thread-safe.

A test should resolve the presenter from the module without an exception. It should check that prompts registered through the presenter end up in the same OnboardingManager the registry returns. It should also check that registering two providers for one type keeps only the second.